PlatformUtils depends on a package called r1 and calls cryptic members like Gdx.d.h, Gdx.d.g and Gdx.a.e. It should build against the real libGDX API, so that vibration and the mobile check work and the code stays readable and maintainable.

Right now PlatformUtils imports Application, Gdx and Input from a package named r1 and reaches into short fields and methods. Judging by the call sites, Gdx.d.h(Input.Peripheral.Vibrator) probably asks whether the vibrator is present, Gdx.d.g(500) probably vibrates, and Gdx.a.e() is compared against ApplicationType.Android and ApplicationType.iOS. Those names say nothing and depend on a package that probably doesn't match the real libGDX library. The fix is to import from com.badlogic.gdx and use the real calls: Gdx.input.isPeripheralAvailable, Gdx.input.vibrate and Gdx.app.getType. I don't want a wrapper or alias layer that maps the short names, because that keeps the unclear API alive.

The behaviour should stay the same. vibrate() still checks for the peripheral before it vibrates for 500, and isMobile() stays true only for Android and iOS. Other files probably use the same r1 imports and need the same rewrite, which I still need to check. A test should stub Gdx.app and Gdx.input and pin down that isMobile() is false for desktop, that vibrate() does nothing without a vibrator, and that it calls vibrate(500) when one is present.